When the error-control dialog, or any other window positioned through the same centring helper, is centred more than once, its height shrinks again on each call. Every extra centring makes the window smaller. The height reduction should happen once per size, so repeated centring keeps the window stable.

Right now the centring code in DErroreControllo reads the component's current size. It cuts the height to 85% when CostantiGlobali.tipoBrowser is 1, and otherwise to (1 - CostantiGlobali.riduzione). It then sets that size and places the window in the middle of the screen. Nothing records that the cut has already been made, so calling the helper again on the same component shrinks it a second time. I need a marker for "already reduced". A separate field would be awkward because the same helper exists in several classes. The component's preferred size works as that marker. After reducing, I store the result with setPreferredSize. On the next call I skip the reduction when a preferred size is set and it equals the current size. If the component was resized since then, the sizes differ, and the new size gets its reduction.

One edge case: a preferred size set by other code that happens to match the current size would skip the reduction. That is probably rare, but it is worth checking. The same guard has to go into every copy of centra so they all behave alike. A test should centre a dialog twice and check that the height after the second call equals the height after the first. It should also resize the dialog, centre it again, and check that the new size is reduced once.